The class that revokes each connection set's pushed FCM token before notification settings are deleted is called ConnectionStateMapper4. That name says nothing about what it does, which makes the deletion path hard to read and easy to confuse with other mappers. It should be renamed to describe its job.

Today deleteNotificationsSettings in ConnectionOwner streams the sets through Flowable.fromIterable and flatMapCompletable with a ConnectionStateMapper4 built from this. The class holds a BaseSyncer and, going by the comments, revokes the token on the io scheduler. A failing store is logged and skipped, so it stops neither the other sets nor the deletion. The numbered name is unclear. The only way to learn what it does is to read the javadoc or the class itself. BaseSyncer's pushFcmToken comment also refers to it by that name. I want a name that states the behaviour, so I am choosing FcmTokenRevokeMapper.

This is a pure rename. I keep the constructor signature, the BaseSyncer field and the ThrowingFunction interface unchanged. I move the file to match the class name, update the construction site and update both comments. I should search the project for any other references to the old name, including reflection or keep rules, which probably need a look. No behaviour changes, so existing tests of deleteNotificationsSettings only need to keep passing. They should still show that one failing revoke does not stop the others or the deletion.